The lightspeed style API uses two different types for the same idea, `Style` in some places and `StyleElement` in others. Style lists therefore can't flow cleanly between tile layers, painters, the plot style list and the raster cache. Callers need a single style type, `BaseStyle`, throughout, because subclasses and callers must write it by name.

Right now this tile layer's `createTerrainParams` takes a `List<StyleElement>` and passes it to `StyleResolver.resolve` with `Filters.DEFAULT`. Neighbouring code uses `Style` for the same thing. `CachedPaintable` does, with its discretization filter and style groups, and so do `PainterFactory` and `RasterCacheEntry.matchesView`. `SelectedStyleList.styles` uses `StyleElement`. The split means a list produced on one side can't be handed to the other without casts or copies. I'm collapsing both onto `BaseStyle` rather than picking one of the old names, so that no existing name keeps a second meaning.

In this file that means swapping the import and the parameter type of `createTerrainParams`. The body stays as it is: the layer style, descriptor and shape-elevation flag are computed the same way. `createTerrainParams` is protected, so subclasses that override it must change their signatures too. Its callers, and `StyleResolver.resolve`, probably need to accept `BaseStyle` lists as well, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that terrain params for a shape with and without elevation disabled come out unchanged.